The Oracle adapter writes wrong SQL in several cases. Null numeric values become 0 instead of NULL. A null boolean throws an exception. Text in the default branch breaks the statement when it contains an apostrophe. A table with a unique constraint and foreign keys gets malformed CREATE TABLE DDL. Generated statements should keep nulls as NULL, keep literals valid and produce DDL that Oracle accepts.

In the value-formatting switch, the integer and decimal cases append "0" when the value is null, so a missing value is silently stored as zero. The BIT/BOOLEAN case casts to Boolean and calls booleanValue() with no null check, so a null value throws. I want all of these to emit the literal NULL, and the boolean case needs the null check before the cast. The default case wraps the raw value in single quotes. An embedded apostrophe ends the literal early, so I double each single quote, which is Oracle's escape inside a string literal. I should probably check whether the VARCHAR/CHAR path already does the same through formatValue. A test should cover null INTEGER, null DECIMAL, null BOOLEAN and a default-typed string like O'Brien.

In the DDL builder, the PRIMARY KEY clause ends with a comma, but the UNIQUE clause does not. When getForeignKeyString returns a constraint, it is appended straight after the closing parenthesis with no separator. Adding a trailing comma to the UNIQUE clause is safe because the existing endsWith(",") check already trims a final comma when no foreign keys follow. I still need to confirm that getForeignKeyString does not start with its own comma. Tests should cover DDL with a unique key alone and with a unique key plus foreign keys.